The row of tabs drawn along the top of the game screen is only decoration: clicking one does nothing. A left click on a tab that has a matching side tab should open that side tab, so players can switch side tabs from that row.

Today class ag remembers in drawnX and drawnY where it last drew its frame, but only for the hover highlight. Nothing lets the client ask whether a canvas point falls on a tab, so a press handler can't map a click to a tab. I'll give ag a contains(x, y) check. It tests the point against the frame sprite, Client.sprites[359], using its width and height at the last drawn position. The bounds are inclusive on the left and top and exclusive on the right and bottom.

One edge case is a tab that has never been drawn. Both fields default to 0, so it would claim the top-left corner of the canvas and could swallow clicks there. I'll start the fields at -10000 instead. Elsewhere, Client needs a lookup over TabBar.tabs. It should skip any tab whose index is beyond tabIds, and also the countdown-expired ones. A left press on a tab should then set tabIndex. A test should draw the row, press on the first tab and check that side tab 0 opens.